The message-box calls in this client pass a bare (short) 10 as the button option to AqCajaMensaje.mostrar. Readers cannot tell which button set this means. The calls should use the named button constant from the framework's shared constants class, the same way other client windows do.

In initialize(), the code shows two error boxes. The first appears when msjVta.getCderror() is above zero, and it wraps the service error in an AqObjMensaje. The second comes from the AqObjMensaje catch, and it returns false after showing the box. Both call caja.mostrar(..., (short) 10). The literal is a button-set code and gives no hint of its meaning. The same call appears across many client panels, and they are being moved to AqCtes together. Elsewhere, (short) 13 and (short) 22 become AqCtes.SI_NO and AqCtes.BOTON_NO. So the literal 10 is probably AqCtes.ACEPTAR, a single accept button.

I'll import gnp.ae.aplicacion.AqCtes and swap the literal in both spots, leaving all other logic alone. I'm not adding a local constant, because a shared one already exists and a local copy could drift from it. One thing to check is that AqCtes.ACEPTAR has type short and value 10. Then mostrar resolves to the same overload and runtime behaviour stays the same. A test would check that both error paths still show a box with only an accept button.